Switching rank tabs quickly can leave the ranking list showing data for a tab other than the one selected. A slow earlier request can finish after a newer one and overwrite it, or its failure can clear the list and show a toast. Only the latest selected rank type should update the list or report errors.

Right now updateRankInfo sets rankType right away and starts a coroutine through safeLaunch. On success it writes the result of BroadcasterModel.getBroadcasterRank(type) straight into rankInfoData. On error it nulls rankInfoData and toasts the message. Nothing stops an older call from finishing last. If a user taps type 1 and then type 2, a late response for type 1 overwrites the type 2 list while rankType already says 2. A late failure for type 1 can also wipe a good type 2 list.

I'll keep a private counter and take a fresh id for each call. After the request returns, the result or error is applied only if that id is still the latest. I could cancel the previous Job instead, but I'm not sure how safeLaunch treats cancellation, and it might route it to onError. The counter is simpler. A test should fire two requests where the first resolves last, and check that only the second one's result or error reaches rankInfoData and the toast.